The latest-pubdate lookup in the future-event database helper stores its SQL in a local called `count`. The query returns the maximum pubdate, not a count, so the name misleads anyone reading it. The variable should be named for what it holds, and the behaviour should stay exactly the same.

In the method that returns the latest pubdate from `EVENT_TABLE_NAME`, the SQL string is held in `count`. The string is `SELECT MAX(PUBDATE_EVENT) AS max_date`, and `db.rawQuery(count, null)` runs it. Nothing is counted. The comment above it explains that text MAX matches date order for yyyy-MM-dd, and that an empty table or one holding only "-" yields null. A reader who sees `count` could easily expect a row count. I'll rename it to `selectQuery`, which is a neutral name. I'll make the same rename in the matching method of `EventDBHelper` so the two helpers stay parallel. This is part of a wider cleanup of unclear local names.

I'm only changing a name. The query text, the `rawQuery` call, the null `ladata` default and the cursor handling all stay the same. A test would therefore check behaviour that already holds: with rows present the method returns the latest yyyy-MM-dd date, and with an empty table, or only "-" values, it returns null.